This file no longer compiles. Two of its imports point at packages where the classes gtqwatax6 and wgmvt2 are no longer found, because those classes moved to other packages in the same SDK. The imports need updating so the file builds again and keeps using the same classes.

The file imports gtqwatax6 from com.alipay.sdk.m.activity and wgmvt2 from com.alipay.sdk.m.bootstrap. Those classes now probably live in com.alipay.sdk.m.b and com.alipay.sdk.m.activity3, so both imports fail to resolve. The simplest fix is to point each import at the new package and leave the class names and every use in the body as they are. The alternatives are fully qualified names at each use or wildcard imports. Both would add noise and could cause name clashes, since com.alipay.sdk.m.activity3 is already imported for didijapysu7.

wgmvt2 joining didijapysu7 in activity3 creates no conflict as long as the simple names stay distinct. I still need to check that nothing else named gtqwatax6 or wgmvt2 is imported elsewhere in the file. Other files that import these classes from the old packages will need the same update. No behavior changes, so a successful compile is the test. A project-wide search for the old package paths should also return nothing.